DecoratorModel still extends BaseModel and overrides its typeName()/validate() contract, while related models such as AEDecoratorLongClickAction, AEGroupHorizontal and AEGroupValidator are moving to the write()/read() hierarchy. The decorator should fit that hierarchy so it is handled like the other elements.

Right now DecoratorModel subclasses BaseModel, overrides typeName() to return decoratorName ("AEDecorator") and overrides validate(), which calls super.validate() and then throws a RuntimeException if child is not initialized. The sibling models will implement write() and read() on their new bases, so the decorator would be the one left on the old contract. I plan to switch its parent to support.ElementModel. I'll add final overrides where write() returns typeName() and read() delegates to validate().

I'm keeping typeName() and validate() as open members instead of folding them into write() and read() as the siblings do. That way subclasses that override them probably still compile, and validate() no longer calls super. I still need to check that ElementModel really declares write() and read() and whether its read() has checks that this now skips. The BaseModel import may become unused. A test should confirm that write() returns "AEDecorator" and that read() throws the missing-child error when child is unset.